JDOQL filters that group arithmetic with parentheses give wrong results. An expression like "(age - 5) * 2 == 40" is translated to SQL without its grouping, so the database applies its own precedence and evaluates something different. The generated SQL should keep the meaning the query author wrote.

In the expression class, applyArithmetic renders most arithmetic codes (10, 12, 13 among them) infix with no spaces, as left, operator symbol, right. Code 11 is the exception and renders as MOD (a,b). The parser's grouping exists only in the expression tree, and nothing carries it into the text. So "(age - 5) * 2" comes out as age-5*2, and "100 - (age + 10)" comes out as 100-age+10. A unary minus over a grouped difference probably loses its grouping the same way, though I still need to check how negation is rendered.

The simplest fix is to wrap every infix arithmetic result in parentheses, giving (a*b). Redundant parentheses are harmless in SQL, and this is much simpler than tracking operator precedence. MOD is already grouped by its function syntax. I'll update the doc comment to match. The test should pin down three cases: subtraction inside multiplication, addition subtracted from a constant, and negation of a difference, each matching exactly one employee.